The core anchoring types (the anchor document, positions, blocks, text ranges, structural anchors, the resolver and reanchor plans) now live in the shared `com.bradania.mendeley.annotations` package. The reanchor planner in `com.bradania.zotero.annotations` still expects them in its own package, so it no longer builds. It should use the shared types again, with its behaviour unchanged.

This file plans new positions and anchors for annotations whose structural anchor was made against other content. It uses `AnchorDocument`, `AnnotationPosition`, `AnchorBlock`, `AnchorTextRange`, `ReadingAnnotationAnchor`, `ReanchorPlan`, `StructuralAnchor` and `StructuralAnchorResolver` without importing them. That worked only because they shared its `com.bradania.zotero.annotations` package. They have moved to `com.bradania.mendeley.annotations`, so every one of those references is now unresolved. The fix is explicit imports from the new package. `LinePdfMap` and `kotlin.math.abs` stay where they are.

I could leave typealiases behind in the old package so this file compiles untouched. I don't want that. Callers such as the reader and the sidecar owner already import `ReanchorPlan` from the new package. Aliases would give each type two names that can drift apart in later edits. I change imports only, with no logic edits.

The check is that the module compiles. Any existing reanchor tests should also pass unchanged, since the `ReanchorPlan` this planner builds must be the same type the reader consumes.